The radio detail screen in com.teldatix.nn.ui.activity does not compile against the real Android support library. It refers to the fragment manager, the pager adapter and the page-change callbacks by short, meaningless names. It also calls methods on its child fragments that no longer match what those fragments expose. The same mismatch affects the content info, topic category, story category and discover screens. The screen should build again and be readable: paging, the header selection and the article page following the currently playing item should all work as they did before.

Right now RadioDetailActivity imports android.support.v4.app.ad and af and builds its FragmentAdapter on af. It gets its fragment manager through k() and registers a ViewPager.e whose callbacks are named a, a and b. What these names stand for is unclear from the names themselves, but the call sites make the roles plain. k() is passed where a FragmentManager goes. The adapter extends a pager adapter. The single-int b callback updates pagerHeader and logs "onPageSelected". None of this matches the public support library API, so the class cannot build. I am mapping each one to its real name: FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a overloads are told apart by signature: the one taking only an int becomes onPageScrollStateChanged, and the one taking int, float, int becomes onPageScrolled.

The activity also has to agree with its fragments. The callback it implements for RadioDetailFragment is now onPlayingChanged instead of onContentsSelected, and it is registered with setPlayCallback instead of bindAlbum. The body stays the same: it stores playPosition, contentList and currentContent. The comment in initFragments relies on this, because the first pages report back to this activity and that is how those fields get set. When the article page is selected, the activity still writes content_id and content_type 1 into the bundle. It then hands the bundle over through refreshArguments, which replaces applyArguments. ContentInfoActivity uses the same name on ArticleInfoFragment, so f here is probably that fragment too. I still need to check that the fragment classes and the callback interface really declare these names.

I am leaving setOnPageChangeListener in place here rather than switching to addOnPageChangeListener the way the topic category, story category and discover screens do. Using the setter keeps the current behaviour of a single listener. Adding could stack listeners if another part of this activity ever registers one, so I am not changing the registration semantics in this pass. The argument handling is also unchanged. The guard on currentContent being non-null stays, so nothing is pushed to the article page before a play callback has arrived.

A test should pin down the following. Selecting a page moves the header to that index. Selecting the article page while currentContent is set delivers that content's id with content_type 1. The play callback sets playPosition and currentContent from the list it receives. Also check that the adapter is built on the activity's support fragment manager and returns the fragments in the order initFragments adds them.